The bulk insert methods in the DAOs, starting with the draw extras, compile a SQLiteStatement and never close it. Each call leaks a native statement handle until garbage collection. Each statement should be released once its inserts finish, including when an insert throws.

Right now DrawExtraDao.insertAll compiles one SQLiteStatement for draw_extra. It reuses that statement across the list, calling clearBindings, binding drawId, the key and the label, then execute for each element. After that the statement goes out of scope without close(). The same pattern appears in DrawNumberDao, PrizeBreakdownDao, JackpotStatsDao and NumberStatsDao. SQLiteStatement is Closeable, so try-with-resources is the natural fit. It closes the statement on normal exit and also when execute throws partway through. An explicit close after the loop would miss the exception path, and try/finally is just noisier.

Inside the try block I keep the loop exactly as it is, including clearBindings. PrizeBreakdownDao depends on that call so that an absent bonus stays NULL and does not pick up the previous row's value. An empty list still compiles the statement and closes it without inserting anything. A test should insert several rows and check the stored values. It should also force a failure mid-loop and check that the exception still surfaces. Any other DAOs that use compileStatement still need a look.